The device model class `NukiDevice` is being renamed to `Authorization` across the app. The name fits better because each record, such as the one `getAuthorization()` returns on lock views, is really a stored authorization for a device. This door-management list fragment still refers to the old type. It needs to follow the rename so that it compiles and matches the rest of the code.

Right now this fragment imports `io.obdavia.NukiDevice` and uses it in two places. The item click listener takes `adapter.getItem(position)` as a `NukiDevice` and passes its `getNukiId()` to `callback.onDeviceSelected`. `refreshDeviceList` holds the result of `DeviceRepository.getDevices(includeAll, true)` in a `List<NukiDevice>` before giving it to `listSync.setDevices`. With the type renamed project-wide, those references break. This is a pure type rename, so the only edits here are the import and the two declared types. Behaviour stays identical: the same `getNukiId()` call, the same `includeAll` flag and the same `refresh` and visibility steps.

The sibling fragments (tuning, keyturner box, opener), `NukisFragment` and `MainActivity` need the same substitution. The repository, the adapter and `ListSyncHelper` probably need their generic types updated too, which still needs a look. There is no new logic to test. A successful build, plus a quick check that tapping a row still passes the right id, is enough.